The connection pool misbehaves under load. A connection created for a caller who needs one right away is recorded as free, so another caller can be handed the same connection. The "stuck connection" reclaim judges a connection by how old it is, not by how long it has been checked out. It can take back a connection that was borrowed a moment ago. Returning a closed connection leaves its dead entry in the pool. When the pool runs dry or can't open a connection, it fails with an error instead of returning no connection. The pool should track each connection's state and checkout time correctly.

In addConnection the status argument is used in the debug log, but the entry itself is always stored as "available". A connection made during pool growth with "using" therefore looks free to the next getConnection scan, and two callers can end up sharing it. The reclaim loop computes diff as the map key plus the current time. The key is probably the negated creation time, so diff is the connection's age since it was created. Any connection older than 3000 ms that is marked "using" qualifies, including one that was lent out just now.

I'll store the real status, plus a "since" timestamp in each entry. I refresh "since" when a connection is taken in getConnection. I also refresh it when the reclaim loop hands a connection back out, so the same connection isn't reclaimed again right away. The reclaim then measures the current time minus "since". I keep the key as it is rather than re-keying the map, because it still orders the pool and other code probably looks entries up by it.

There are several null paths. When the scan and the reclaim both come up empty, conc is null, yet verifyConnection is still called on it when verifySql is "yes". I'll verify only when conc is not null. In the growth path, addConnection's returned key is used without a check. If it returns null, probably because the connection failed to open, I'll return null. In returnConnection, a closed connection triggers a fresh "available" connection, but its old entry stays and would be handed out again. I'll remove the entries whose conn is that object first. The sibling pool class needs the same fixes. Tests should pin down that a grown connection reads as "using", that a just-borrowed connection is not reclaimed, and that returning a closed connection leaves no stale entry.